The customer data layer offers no way to load a single customer when only its row id is known. Callers that hold an id need to fetch that customer. Deleted customers must not come back, and a missing customer should yield nothing rather than an error.

CustomerData already has lookups that open the data manager `dm`, run a query through `sql2VO`, log any exception and close `dm` in a finally block. None of them takes the customer's primary id, so a caller that holds an id has nothing to call. I'm adding a method that follows the same shape: select from `customer` where `id = ?`, bind the id as a parameter rather than concatenating it, and append `DBConstant.COLUMN_CHANGE_STATUS_NOT_DELETE` so soft-deleted rows stay hidden. Keeping the existing open/query/close pattern keeps behaviour consistent with the neighbouring methods, rather than introducing a different error style.

On edge cases, an unknown id, a deleted customer, or any exception all return null. Callers must null-check the result. A test should cover three things: an existing customer is returned, a deleted one gives null, and a nonexistent id gives null. It should also check that `dm` is closed afterwards.